Click handling on views is currently wired through several unrelated helpers with different names, such as ImageLoader.setOnClick, ImageLoader.bindClick, setClickCallback, setClickListener and ViewUtil.setClickCallback. Click binding should go through one dedicated click helper everywhere, so behavior stays consistent and maintainers don't have to guess which helper to use.

In this model, bindData binds two taps through ImageLoader.setOnClick. The first is on imageRightButton; its callback only acts in close mode and records the 48-hour close timestamp in preferences. The second is on itemView, and its callback takes the top activity at tap time. An image-loading class is a poor home for click wiring, and across the codebase the same job is spread over ImageLoader.bindClick, setClickCallback, setClickListener and ViewUtil.setClickCallback. I'm moving every call site to ClickUtils.setOnClick, which already exists in app.extra.view.click.util, rather than keeping one of the ImageLoader variants and pointing the others at it.

The change here is small. I import ClickUtils and swap the two call sites. The Utils.Callback<Void> bodies stay exactly as they are, including the showClose check made at tap time. The other callers get the same swap. I still need to check that ClickUtils.setOnClick matches the old helpers on debounce and null handling, and whether the old ImageLoader methods can be removed once nothing calls them. A test should confirm that tapping the right button in close mode still writes key_close_follow_rec_user_48h, and that tapping it in non-close mode does nothing.